In MainNewPtJobActivity and several sibling list screens, the background load-more thread writes each fetched page into an activity field before posting it to the handler. These fields serve no purpose beyond that and are shared across threads. Each page result should stay local to the thread that fetched it, so that two overlapping loads cannot overwrite each other's data.

Today the load-more thread in MainNewPtJobActivity stores getPtJobData(page)+"" into the field jobPtJobJsons2. It then passes that value straight into handler.obtainMessage(1, since, page, ...), together with the refresh count and the page. The handler gets the string as the message object, so the field is only a relay. If two loads overlap, one thread can overwrite the field before the other posts its message, and a page could be sent with the wrong data. I plan to declare the result as a local inside run() and delete the field. The +"" conversion stays as it is, so a null result still becomes "null" and message 1 still takes the rollback path.

The same pattern exists in MessageAssemblyActivity, MainJobUpActivity, MycMyApplyActivity, MycCollectActivity and MessageHelperActivity, so I make the same change in each. The MessageHelperActivity field's javadoc goes with it. I need to check that no other code in these classes reads the removed fields. A test should start two overlapping loads and check that each message carries its own page's data.